The topics wrapper and its test refer to the androidx topics types by short, meaningless names such as i_2, b_2, f_2 and g_2. A reader can't tell which is the request, which is the common manager interface and which is the per-extension-version implementation. The code should use the library's real names: GetTopicsRequest, the TopicsManager interface, and the Ext4 and Ext5 implementations. Behaviour should stay exactly as it is: the same version selection, the same null for versions below 4, and the same asynchronous result.

Today TopicsManager.create holds an i_2. It builds a g_2 when AdServicesVersion.get() is at least 5 and an f_2 when it equals 4. Otherwise it returns null, and any manager it does build is wrapped in a ProxyTopicsManager. getTopics takes a b_2 and runs the delegate call inside a coroutine through GetTopicsBlock, handing back a ListenableFuture. The logic is fine. The problem is that the unclear type names hide which class is which. The test reads especially poorly, checking "instanceof g_2" where it means the Ext5 implementation.

I'm switching every reference to the real androidx names: GetTopicsRequest, TopicsManagerApi33Ext4Impl, TopicsManagerApi33Ext5Impl, and the androidx TopicsManager interface. The interface's simple name clashes with our own abstract topics.TopicsManager. Renaming our class would ripple out to callers, so I'm keeping it and writing the androidx interface fully qualified wherever it appears: the local variable in create, the proxy's delegate field, its constructor, getDelegate, managerFor in the test, and the anonymous manager the test creates. Importing it would shadow our class inside the topics package, so full qualification is the only clean choice.

The same renaming has to reach TopicsManager, ProxyTopicsManager and GetTopicsBlock. Any other file that still uses the old short names probably needs the same treatment, so I'll search the project for them. The test should keep pinning down the version boundaries: 5 gives the Ext5 implementation, 4 gives Ext4, and 3 gives null. It should also check that a result returned by a stub delegate comes back through the proxy's future as the same object, fetched with a bounded wait.